The label lambda in the home UI builds its centred column and two bold text lines through references with unclear names such as `i0.b_2.n`, `D.n_2.e`, `H0.j.f` and `I3.Z3_2.b(9)`. Nobody can tell what alignment, arrangement, modifier or font size is meant without chasing each symbol, and the `Updater<Any?>` calls hide which node type is updated. I want this file written against the real Compose UI and foundation APIs, with the same layout, styling and behaviour as now, so it can be read, reviewed and kept in step with the other home and event-map files that are being converted the same way.

Today the lambda checks the skip flag. If it does not skip, it opens a reusable layout node by hand and sets a column measure policy, the resolved composition locals, the compound key hash and a materialized modifier through `Updater`. It then emits two `TextComposable.Text` calls: a title in `labelSmall` and a subtitle from `secondaryText!!` in `titleMedium`, both bold and in `DimensionValues.onPrimaryColor`. Finally it calls `endNode`. Every layout value is reached through a symbol whose meaning I have to infer from how it is used. From that use, `i0.b_2.n` is centre-horizontal alignment, `D.n_2.e` is a centre arrangement, `c_2.c` is fill-max-size, the `H0.j` members are the `ComposeUiNode` constructor and setters, `V0.l_2.f` is bold, and `I3.Z3_2.b` builds an `sp` value.

I map each of these to its named API: `Alignment.CenterHorizontally`, `Arrangement.Center`, `Modifier.fillMaxSize()`, `ComposeUiNode.Constructor`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The font values become `FontWeight.Bold`, `9.sp` and `16.sp`. The `Updater` type parameter becomes `ComposeUiNode` so the setters type-check. `composer.materialize` needs `ExperimentalComposeUiApi`, so I add it to the file's opt-in. The existing `INVISIBLE_REFERENCE` suppression should still let me reach the internal members such as `columnMeasurePolicy` and `ComposeUiNode`.

I keep the hand-written node emission rather than rewriting the body as a plain `Column { Text(); Text() }`. That would be neater, but it would change the group structure and the skip logic that the surrounding code expects. The point here is readability, not restructuring, so the node opening, the key-hash check and the `endNode` stay where they are. The other converted files follow the same approach.

The one awkward call is `columnMeasurePolicy`. It is `@Composable`, and the old code called it with the composer and a changed mask of 54 passed in directly. I cannot call a composable from this plain `invoke`. So I add a small private helper that casts a `@Composable () -> T` lambda to `(Composer, Int) -> T` and invokes it with the composer and 0. That is the calling convention the compiler uses, and it works because the lambda is compiled as a composable. It does mean the changed mask goes from 54 to 0. Since the arguments are the same stable singletons every time, I expect this only costs a comparison inside the remembered policy, not a behaviour change, but it needs checking. The lambda wrapper also adds its own group around the call, which is consistent between composition and recomposition.

I leave the null handling of `secondaryText` and the control flow around it untouched. Fixing it is a separate concern and not part of this clean-up. The text call arguments, including the default mask 65490 and flags 200064, stay exactly as they are because only the size and weight values change form.

A test should render the label with known primary and secondary strings. It should check that the column fills its parent, that both texts are horizontally and vertically centred, that they are bold, and that they use 9 sp and 16 sp on the `labelSmall` and `titleMedium` bases in the on-primary colour. It should also recompose with new text to confirm that node reuse and the key-hash path still work without slot-table errors.